Several Robolectric test classes (IssuesTest, SharingTest, InspectionsTest, ViewerIssuesTest) each keep their own private copies of the same small UI helpers. These helpers scroll a RecyclerView row into view, find a showing dialog fragment's window by tag, read a TextView's text, click a view and let the app settle, and type into a field. The copies are identical and drift-prone. Every new test class copies them again. They should live in one shared place that all tests use, so a fix or tweak happens once.

Today IssuesTest defines private static row, text, click, type and dialog helpers. row scrolls the RecyclerView to the position, calls AppDriver.idle(), and returns the view holder's itemView. dialog looks up a DialogFragment by tag through the FragmentActivity's support fragment manager. It returns the decor view only while the dialog exists and is showing, otherwise null. SharingTest, InspectionsTest and ViewerIssuesTest carry the same bodies, or subsets of them. AppDriver is already the shared test driver these classes call for idle() and navigation, so it is the natural home.

I'll add these five helpers to AppDriver as public static methods with the same signatures and behaviour, calling its own idle(). In each test class I'll delete the private copies and add static imports, so call sites like row(list, i) or click(root, id) read exactly as before. Static imports beat writing AppDriver.row everywhere because they leave the test bodies untouched. These names do not clash with class-local helpers like issueRows or named, which stay where they are. Those helpers are specific to one class.

Knock-on edits: IssuesTest no longer needs its TextView, DialogFragment and FragmentActivity imports. AppDriver needs DialogFragment, FragmentActivity and RecyclerView. ViewerIssuesTest and InspectionsTest import only what they use, and I should check which of their existing imports are still referenced elsewhere before dropping them. Behaviour must not change. dialog still returns null for a hidden dialog, and row still idles after scrolling. The existing tests passing unchanged is the check that pins this down.